The shuriken throw animation in ShurikenInputButton uses opaque local names: anim1, anim2 and doneAnim2. Anyone reading it has to work out which one moves the button, which one spins it, and which one leaves it tilted at rest. The locals should be renamed so each name says what that animation does. Behaviour must stay exactly the same: same animations, same order in the set, same duration, same random final tilt.

Right now the throw builds a TranslateAnimation from the button's current position to destLeft/destTop and stores it in anim1. It builds a RotateAnimation of two full turns about the centre and stores it in anim2. Both go into an AnimationSet with a shared duration. When the set ends, the listener makes doneAnim2, a zero-duration RotateAnimation with fill-after, so the view keeps a random tilt from AppUtils.randomBelow(25). The numbered names carry no meaning. "doneAnim2" even suggests it belongs to anim2, which is only loosely true. So the code depends on its comments to explain itself.

I'll rename anim1 to moveAnimation, anim2 to spinAnimation and doneAnim2 to restTiltAnimation. I'll keep the locals and not pull the animations out into helper methods or fields. The rotation and translation are tied to values computed in this method (left, top, rect), and the end-rotation is created inside the listener. Locals with clear names fix the readability problem without changing structure. Order matters: the spin is added before the move, and I keep that order so the transform composition stays the same.

All of these are method locals, so nothing outside this method refers to them and no other file needs touching. The existing comments still describe the code correctly. A test would only need to confirm the same visible behaviour: the view spins and moves over the given milliseconds, then rests at an angle between 0 and 25 degrees. Since this is a pure rename, compiling cleanly is the main check.